The plumes chart view no longer lines up with the shared chart helpers it calls: the legend colour lookup, the icon-prepending text helper and the legend value formatter now take differently named arguments, and the formatter works on a different number type, so the marker popup no longer builds. Group selection can also legitimately end up empty, yet the listener can only report a concrete group. The view should build again, show the same marker label and value, and report "no group" honestly.

Right now the marker block in PlumesView calls legendColor with darkMode, prependIcon with badge, and calls legendFormattedValue directly on entry.y with maxValue, unitLabel, fieldName, a hard-coded isTemperatureModel = false and prefix. The helpers have moved on. They now take isDark, drawable, and a Double receiver with maxEntryValue, unitSymbol, fieldName and valuePrefix, and the temperature flag is gone. The legend view, the dropdown adapters, the chips setup and SharedChartViewModel are being moved to the same names. So I rename the arguments here, convert entry.y with toDouble(), and drop isTemperatureModel. I would rather do that than keep the old names alive through wrapper overloads, because that would leave two spellings of every helper. I still need to check that the formatter with no temperature flag gives the same output the false flag gave.

The other part is the listener. The chips code falls back to the default group, or to null when no group is marked default, so selectedGroup can be null. forecastGroupChanged should take MultiModelGroupModel? rather than forcing a non-null value or quietly skipping the callback. Every implementer of the listener then has to accept a nullable group and decide what to do with null, and I still need to look at each of them.

A test should check two things. First, that the marker value text still carries the entry's valuePrefix and unit symbol after the Double conversion. Second, that when a forecast has no default group, the listener is called with null rather than crashing or keeping a stale group.